The shared global state is being reworked so that the current network, signed-in user and network colour-temperature limits are read through accessor functions instead of direct property reads. Callers across the app, including the push-click scene selection screen, still read these values the old way and will stop compiling once the global object no longer exposes them as plain properties. Every caller needs to go through the accessors, with behaviour unchanged: the same null handling, the same network id used for scene lookups, and the same fallback to -1 where there is no network.

In this activity, when a scene id is not found among the already-loaded multi-scene data, the code falls back to MeshNetworkDb.getSigSceneDbTransfer().selectSceneByNidAndScene, passing AppGlobalData.currentSigNetwork!!.nid and the scene id. This happens in several branches, both for sceneId and for initSceneId. The same direct read of currentSigNetwork, and in other places sigUser, networkMinCct and networkMaxCct, appears throughout the codebase: adapters, HTTP parameter maps, the gateway motion observer and the line chart defaults in AppInitUtil. AppGlobalData is probably moving to explicit getter functions, perhaps so reads can be centralised or made lazy, and every property-style read has to become a call such as getCurrentSigNetwork().

I am doing a mechanical replacement rather than adding local wrappers or Kotlin extension properties that keep the old names. Shims like that would hide the change of access path and leave two ways of reading the same state. The semantics have to stay exactly the same. Wherever the code currently uses !!, the call keeps !!, so a missing network still throws just as before; I am not quietly turning those into safe calls. Where the code uses ?.nid ?: -1, as in the SigThythm builders, that fallback stays. The `.toFloat()` conversions on the cct limits stay as they are. The scene lookups in this file keep the same arguments and order.

Beyond this file, every other reader of these fields needs the same treatment. Further files are probably involved, so I still need to run a project-wide search for remaining `AppGlobalData.currentSigNetwork`, `sigUser`, `networkMinCct` and `networkMaxCct` reads, including any writes that may now need setters. A successful build is the main check. A test should confirm that with a current network set, the scene fallback lookup uses that network's nid, and that with no network the !! sites still throw while the ?: -1 sites still yield -1.